SourceFactory returns paths as an unclear internal type, ag.w, and builds them through helper classes whose purpose is hard to follow. Callers want okio's standard `Path` back from `fromPath` and `fromFile`, with the same results as today, so the code is easier to read and works directly with okio.

Today `fromPath` checks `path` for null with `getClass`. It then builds the path by hand: it creates an `ag.g_2` builder, writes the string into it with `S`, and passes the builder and the flag to `bg.c_2.d`. It also reads `bg.c_2.a` into a local that is never used. `fromFile` takes its separator from `ag.w.h`. okio's `Path.get(path, flag)` and `Path.DIRECTORY_SEPARATOR` probably do the same things, so I can drop the builder steps and return `Path` directly. The null check stays, so a null path still throws. The flag is still passed through unchanged, and `fromFile` still opens with false.

I also plan to stop implementing `lb.f_2`. Before that, I need to check that nothing uses SourceFactory as that interface. I also need to update every caller that expects `ag.w`. A test should cover three things. First, `fromPath` should give the same result as `Path.get` with the flag both true and false. Second, `fromFile` should match the file's own path. Third, a null path should still throw.